The AdColony listener classes use clumsy parameter names like videoholder, adcolonyreward, adcolonyinterstitial and banner1. They make the callbacks harder to read. Rename them to clear camel-case names that match the fields they set, with no change in behaviour.

In AdColonyVideoRewardListener the constructor takes a VideoHolder named videoholder and assigns it to the holder field. onReward takes an AdColonyReward named adcolonyreward. Both names are long, lowercase run-ons, and the same pattern repeats across the interstitial, video interstitial, native and banner listeners. I want the constructor parameter to be named holder, assigned through this.holder, and the reward parameter to be named reward. That is the usual Java idiom, so it beats inventing yet another distinct name. The onReward body reads holder.adapter.rewarded, which now resolves to the field.

The other listeners get the same treatment so the whole family reads alike: interstitial, zone, adView, and banner with this.banner. This is purely a rename. None of the callback bodies change, including the existing ordering of ready versus the stored interstitial or view. Because the public signatures keep their types, overriding still works and nothing changes in behaviour. I would only check that each this. assignment really targets the field rather than the parameter, and that the existing tests still pass.